The list adapters that extend ListStateAdapter override hooks named bindView and createView. ChartAdapter has to follow the new names of the base class's per-item hooks. If it keeps the old names, its @Override methods stop compiling, or they stop being called and chart rows go unbound.

Today ChartAdapter overrides bindView and createView from ListStateAdapter. createView inflates the layout and tags the view with a ChartViewHolder. bindView reads that holder back and casts the item to ChartData. The base class is probably renaming these hooks to bindItemView and createItemView. I can't check that from this file alone, but the other adapters (ExpenseAccountAdapter, ProductListAdapter, InventoryAdapter2, ContactListAdapter and more) are all being renamed the same way. So the simplest fix is to rename both overrides here and leave the bodies as they are.

Keeping @Override matters. It is what makes the compiler catch any adapter left on the old names. I still need to check that no code calls bindView or createView on ChartAdapter directly, since those calls would break. The unchecked ChartData cast stays as it is. A test should confirm that chart rows still get a ChartViewHolder and that their data is bound after the rename.